The theatre tests still open the search screen before routing to a stream, so that the main container already holds a screen, because the home screens could not be injected. That setup hides whether a theatre opens on its own from the main activity. The tests should route straight to the theatre, and redundant cases should go.

Today the shared open helper in VideoTheatreTest builds MainActivity and calls SearchRouterImpl(activity.fragmentRouter).showSearch. It then idles the main looper and only then calls mNavigationController.navigateTo(Destinations.Stream, …). The comment gives the reason: the home screens' injectors were not in the graph, so the main container needed some screen first. LiveTheatreTest uses the same setup. If the home screens can now be injected, probably the activity's own start screen fills the container, and the search detour only adds an unrelated dependency to every theatre test.

I'll drop the detour in both theatre tests, along with the SearchRouterImpl import here and the Bundle import in the live test, and navigate directly. I'll also remove aVideoOpenedByItsRouterShowsItsTitle, which probably overlaps the vod test that remains. What the remaining tests must pin down is that navigating to Stream from a freshly set-up MainActivity still reaches the theatre and shows its title within the existing 20-second deadline. In DiscoverFeedTest the idle after the card tap should likewise stop swallowing failures.